The route screens never offer a taxi route between the picked stations. They have no scheduler for driving or taxi requests, and they cannot look up where the stations stand. The route overlay should show a taxi option with its route whenever the taxi is offered and a route is picked. When either is missing, it should show nothing.

Today RoutingDependencies holds the map kit's DrivingRouter and TaxiManager directly. It takes preferredSchemeComponentProvider only as a constructor parameter, and the comment says it is used just to build routeFlow. So the taxi route path (RoutingFunction 2, SwitchLambda 25/26) has no scheduler to run requests on. It also cannot reach the scheme to turn the session's departure and destination stations into places. I'll swap the two map kit types for DrivingRouterHolder and TaxiRouterHolder, using import aliases so the field names and their readers stay as they are. Each holder carries the scheduler. I'll also make the provider a val.

The factory (CompletableMapper) builds the holders with the route sessions' mainThreadScheduler, because the map kit expects the main thread. FeaturesManager needs an observeFeatures that decides whether the taxi is offered. Which signal should decide that is a guess; probably whether the device is online. A test should check that the result is an empty optional when the taxi is not offered or no session is active. It should also check that the route is requested only after both station details resolve.